The compose screen code, starting with CocktailScreen and continuing into the ingredient, comments and shared screen files, refers to runtime and UI types by short, unclear names such as j1.t_2, j1.u1_2, x1.r_2 and r1.d_2. Readers cannot tell which is the composer, the recompose scope, the modifier or the composable lambda holder. Signatures are hard to read and mistakes are easy to make. I want these screens to name the standard Compose types directly, in both signatures and locals, with no change at all in what gets composed, skipped or restarted.

Today CocktailScreen takes a modifier typed x1.r_2 and a composer typed j1.t_2. It builds its top bar and content through r1.e_2.d, which returns r1.d_2. It falls back to x1.o_2.b for the default modifier and reads the restart scope as j1.u1_2 from composer.s(). The logic is fine: it builds dirty flags from composer.f/h, ORs in 0xc00 for the modifier slot, and skips when (dirty & 0x493) equals 1170. The problem is readability. These roles are in fact Composer, RecomposeScopeImpl, Modifier with its Companion, and ComposableLambdaImpl with its factory on ComposableLambdaKt, so I will name them that way.

I am keeping this to a type-level rename. Every call on the composer keeps its existing member names (f, h, R, U, s), and ComposableLambdaKt.d keeps its name. I will not rename methods here, because that would widen the scope and risk changing behaviour. The bodies, the group keys 660475104 and 2014053301, the 805306422 and 508 arguments to n6_2.a, and the dirty arithmetic all stay as they are. The h0.v_2/x_2 grid state and the app.compose imports also stay. The composed path passes the default modifier and not the caller's argument. That is existing behaviour I am not changing in this pass, and it probably deserves its own look.

The renamed types have to actually expose those members, or nothing will compile. So I need to check that Composer really has f, h, R, U and s, that s returns something assignable to RecomposeScopeImpl, and that ComposableLambdaKt.d returns ComposableLambdaImpl. The other screens need the same treatment so the signatures agree across call sites. The static lambda holders in ScreensKt and IngredientScreens all construct ComposableLambdaImpl with the same hashes and dispatchers, and CommentsSection gets its lambdas from ComposableLambdaKt.d with the same hashes. Those hashes must stay byte-for-byte identical, because they define slot-table identity. Some names, like j1.z1_2 in ScreensKt, may remain for now. Anything still referencing the old names elsewhere also needs a pass.

Testing should pin behaviour rather than names. The project has to compile. CocktailScreen should still compose the same tree with the preview cocktails list, and it should still skip when every parameter is unchanged. A recomposition should still restart through the same entry point when the scope is non-null.